When loading the DorleTec terms fails once, the terms screen stays blank for the rest of the session. A failed result is cached and never retried, and the user can still tap Continue past the agreement. Opening the screen again should retry the fetch, and continuing should only be possible once the terms have actually loaded.

Right now `initialView` fetches `Define.TTTerms` only when it is null. If `DorleTecLoginController.getDorleTecTerms()` returns an object whose `result` is false or whose `value` is null, that object is cached anyway. The guards after it then return early, so the list never gets an adapter, and every later opening hits the same bad cache without retrying. The fix is to treat any unusable cached copy like an empty one. I refetch whenever `TTTerms` is null, `result` is false, or `value` is null, which mirrors the conditions the early returns check. A good cached copy is still reused as before. Clearing the cache on failure would also work, but that spreads the logic across the error paths. Checking usability at the point of fetch is simpler.

The second problem is that `cnClick` on `btn_continue` only looks at `mAllCheck`. The user can tick the all-agree box on an empty list and move on to `SendCertiNumberActivity`. I also require `mListTerms.getAdapter()` to be non-null, since an adapter is set only when the terms loaded. Tests should cover a failed cached result being refetched on the next open, a good cache not being refetched, and Continue doing nothing when no adapter is set.